Several browser and download classes refer to Kotlin's result-failure and unit types through unclear short names such as `eh.Failure`, `eh.Unit` and `eh.i_2`. Readers have to guess what these mean. These spots should name the standard Kotlin types directly, so the code is readable and consistent across files.

In `BrowserAction`, the file imports `eh.Failure` next to `eh.Result` and `eh.Unit`. In case 25, the local `unit` is declared with the bare `Unit` type and set to `Unit.INSTANCE`. That branch stops a loading tab instead of copying. The same pattern repeats in `DownloadMenuAction`, `IndexCheckAction`, `ViewportLambda` and others. Some files also test `instanceof eh.i_2` to detect a failed result.

I am changing the type references, not the behaviour. I will import `kotlin.Result.Failure` in place of `eh.Failure` and declare the local as `kotlin.Unit`. I will leave the right-hand `Unit.INSTANCE` and the remaining `eh.Result` and `eh.Unit` imports alone, so each edit stays small. That relies on `eh.Unit.INSTANCE` being assignable to `kotlin.Unit`, which still needs a look. The `instanceof` checks elsewhere move to `kotlin.Result.Failure` in the same way. A compile check, plus a test that case 25 still stops the tab and returns Unit, should pin this down.